Tapping a person's biography in the person list opens the star "more info" pager without saying which tab to show. The user should land on the biography tab they asked for, not on whatever the pager picks by default.

In PersonListViewCompositor, the ClickPersonBiography action reads the person and calls StarMoreInfoPagerActivity.startActivity. It passes the context, the person id, null for the tab argument, and the prize and nomination counts, with a fallback of 0 for each count. With null, the pager probably falls back to some default tab. That tab is not guaranteed to be the biography, so the click can open the wrong page. The fix is to pass StarMoreInfoTab.BIOGRAPHY and to import that type from the person model package.

I choose an explicit enum value because it documents intent at the call site. Changing the activity's default when it receives null would also affect other callers that rely on the current behaviour. Other callers that pass null still need a look. A test should check that a biography click starts the activity with the biography tab selected.